Callbacks and listeners across the app reach into presenters and adapters and write public fields such as `loading` directly. In the region cities search callback, the presenter's loading state should change only through its own accessor, so that whatever the presenter ties to that state runs consistently.

Today `RegionCitiesCallback` works on the search presenter in two ways. When the city list comes back empty, it expands the header search. Otherwise it assigns `loading = true` straight onto `BaseRegionSettingsCitiesSearchPresenterImpl`. In both cases it then asks the fragment to `updateList()`. The direct field write gets past anything the presenter might want to do when loading changes. It also ties this callback to the field's visibility.

Sibling callbacks, such as the orders list listener and the promo products callback, are moving their loading writes to `setLoading(...)`. So I use the presenter's `setLoading(true)` here too, and don't leave this one call site on the raw field. The branch conditions and the `updateList()` call stay the same. The presenter probably needs to expose that setter, and other direct uses of `loading` there still need a look. A test should check that a non-empty city list leaves the presenter in the loading state and that the list still refreshes. It should also check that an empty list expands the search without setting loading.